The "who accessed my GP record" response (an access count, the list of accesses and an explanatory title) has no mapping into the record list the app displays. Its entries and title should appear in that list, in order, so users can see who viewed their GP record.

Today AddressMapper3 takes a SharedRecordGroup and builds a DatedEntryGroup. It runs every entry through ContactMapper4.mapAll and copies the title unchanged. reverseMap returns null. The access-history payload now arrives as its own Gson model with count, entries and title, and the screen consumes a RecordList. So I retarget the mapper to take that model and return RecordList, and keep the same entry and title handling. Its entries are still SharedRecordEntry, so ContactMapper4 should probably fit as is, though I need to confirm its input type. I also need to check that RecordList has a constructor taking the mapped list and the title.

The count is not carried over, because RecordList has nowhere to hold it. A null input still fails. Null entries throw inside mapAll, whose documentation says a null list throws and that output keeps input order and size. The base Mapper's map and reverseMap are now concrete defaults, so my overrides still hold, and reverseMap keeps returning null. Any callers that build or pass the old types need updating. A test should check that the title is copied, that entry order and count are preserved, and that null entries throw.